The bag screen has three display glitches. Multi-line global messages get a bullet gap that is too narrow on fractional-density screens, because the density is truncated before it is scaled. Recycled product rows can keep a brand line from an earlier item. A row can keep a hidden remove button when it is rebound to a normal item. Each row should display correctly for its own item.

In setGlobalMessagesSplit the cast to int binds to the density alone, so a density of 2.75 becomes 2 and the gap comes out at 20 px. The existing comment even documents this. I want the product computed first and then truncated, which gives 27 px for that density. Rounding is an option, but a plain cast over the whole product is the smallest fix. On integer densities the result does not change.

The other two problems come from view recycling. In setAttributes the brand view is probably made visible only when a brand attribute is found, and nothing resets it. A holder reused for an item without a brand keeps the old line. I'll set it to GONE before the attribute loop so only the current item can show it. Likewise, the branch that hides itemRemoveButton has no counterpart in the else branch, so I'll make the button VISIBLE there. I still need to check that every other path sets that button explicitly. Tests should cover the 2.75-density gap width and rebinding a holder from a branded or hidden-button item to a plain one.